The player code imports coroutine types through the opaque names `h.a.Ya` and `h.a.za`. Nobody can tell what they are, and they break whenever the coroutines library changes. The player view and the simple player activity should use the readable, public kotlinx.coroutines types instead, with no change in behaviour.

Today `PlayerView` builds its `logger` field with `Ya.a(javaClass.simpleName)`. It passes that to `launchWithContext`, and `startPreparing` declares the result as `za`. From how they are used, `Ya.a(name)` is probably a coroutine-name context element and `za` is probably the job handle that `launchWithContext` returns. What these names mean is otherwise unclear. So I will use `CoroutineName` for the field and `Job` for the return type. That keeps the same shape and only makes the types honest.

I will keep the field name `logger` rather than rename it. Renaming would widen the change beyond what is needed. `SimplePlayerActivity` has the same `Ya.a` pattern for its `scope` and needs the same swap. I still need to check whether `launchWithContext` itself is declared with these types. If it is, it must now accept a `CoroutineContext` and return a `Job`, or neither file will compile. A test should pin down three things: `startPreparing` still returns a cancellable `Job`, the coroutine carries the class name, and the `prepared` re-check inside the block still guards against preparing twice.